Our activities and one of our dialog fragments get their fragment injectors through base types whose names are unclear. Each activity also stores its injector in its own `supportFragmentInjector` field, while fragment hosts use `androidInjector`. Nobody can easily see how a fragment finds its injector. I want the activities and that dialog fragment to use the standard dagger.android support base classes, and the fragment base to use the standard support-fragment interface. Fragment injection must keep working exactly as it does now. This matters because the current split is confusing and easy to wire up wrongly when adding screens.

Today every activity injector in the component builds an ImmutableMap of fragment classes to injector factories. It wraps the map in a `d.a.d_2` and assigns it to `instance.supportFragmentInjector`, then calls `fragmentInjector()`. The activities inherit from `LocalizedBaseActivity`, which extends a type named `d.a.a.a_2`. Its role is unclear from its name. Fragments that host children go through `BaseFragment`, which implements `d.a.a.c_2` and returns its `androidInjector` from a method called `d()`. The comments in the component spell out the split: activities use one field name and fragments use another. That is exactly the inconsistency I want gone.

The fix is to move `LocalizedBaseActivity` onto `DaggerAppCompatActivity`. Once that is done, the activity's injector is no longer a field I assign by hand. It is DaggerAppCompatActivity's own `androidInjector`, set through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That field holds a `DispatchingAndroidInjector`, so I build one with `DispatchingAndroidInjector_Factory.newInstance`. I pass it the same class-keyed map I already build and an empty `ImmutableMap.of()` for the string-keyed map, since nothing here registers injectors by class name. All three activity injection sites get the same treatment. The fragment map contents stay as they are.

I could keep writing a field directly, as the fragment hosts still do. But with the library base class, going through its members injector is the supported way to set what that class reads. It also keeps the component in step if the base class changes how it stores the injector. The same reasoning applies to the dialog fragment injected further down. There I switch from assigning `instance.androidInjector` to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That only compiles if that fragment class now extends `DaggerAppCompatDialogFragment`, so I still need to check the class itself and change its superclass. The plain fragment host around the middle of the component keeps `instance.androidInjector = new d.a.d_2<>(...)`, because it is not on a library base class. I only reword its comment to say fragments and activities now both use `androidInjector`.

On the fragment side, `BaseFragment` should implement `HasSupportFragmentInjector` and expose its injector through `supportFragmentInjector()` instead of `d()`. Its `androidInjector` field and what it returns stay the same. Any subclass or caller that relied on `d()` or on the old interface needs a look. So does any other code that still touches `supportFragmentInjector` on an activity, because that field will no longer exist. Other activities not deriving from `LocalizedBaseActivity` probably need checking too.

One edge case the comment already warns about remains: `DispatchingAndroidInjector` looks up factories by the fragment's exact class, so a subclass of a listed fragment still won't match its parent's entry. The switch doesn't change that. I keep the comment, reworded to describe where the map now lives. The empty string-keyed map means no fallback lookup by name exists either. A fragment missing from the class map will still fail to inject, as it does now.

A test should launch each activity and confirm its fragments, including `AboutNekluseTutorialFragment`, `WhatToDoFragment` and `MyActionConsequencesFragment`, get their view model factories. It should show the dialog fragment's children are injected through its new base class. It should also check that a child fragment under a `BaseFragment` host resolves through `supportFragmentInjector()`. A case with an unlisted subclass should still fail loudly rather than silently receiving a parent's injector.